The fans feed parser sometimes puts the wrong text into a field. If a picture child such as picidol, picidolbig, picfans or picfansbig arrives with a short or empty value, its text stays in the buffer. The same happens with any child element the handler does not read. That leftover text is then joined onto the next field, so a later number or URL comes out garbled or fails to parse. Each field should see only its own text, whatever came before it.

In endElement, every field of an item reads buf, trims it and stores the value. The numeric fields, such as idfans, time and status, clear buf and reset their in_ flag whether or not they parsed anything. The four picture branches only clear inside the `str.length() > 4` check. So an empty or very short picidol leaves its characters in buf and leaves in_picidol set, and the next element's text is appended to that stale content. Unknown children inside an item hit no branch at all, so their text also leaks into whatever field closes next. Integer.parseInt on a polluted buffer can throw, and a URL field could end up with junk glued to its front.

I am moving the clear and the flag reset out of the length check in each picture branch, so they always run. I am also adding a final in_item branch that just empties buf for children the handler ignores. I prefer that to listing every element the server might send, because it stays correct when the feed grows. Clearing when the element closes matches what the numeric branches already do. The sibling handlers share this pattern and need the same fix, and the buf comments that say "known child" should drop that word. A test should feed an item with an empty picidol followed by idfans, and one with an unknown child before time, and check that the numbers parse cleanly and the picture fields stay unset.